The shared static helpers (vector pooling, item lookup, enumeration access) and the child-node reader that this element relies on have moved to new homes. This element still calls the old holders, so it is out of step with the rest of the codebase. It needs to call the new holders and behave exactly as before.

Today the IndexedElement constructor reads a count from the buffer. It then reads that many children through `Settings(parent, buf).readNode()` and reads its own `index`. The serializer walks the children with `Values.indexedItemAt`, writes each child's `index` unless it is -1, and returns the vector through `TextPool.releaseVector`. `isPlain` steps through the children with `Values.nextElement` and returns false as soon as one child is not enabled.

I am repointing these calls to `ba`, `HttpFetchTask` and `ConnectionErrors`. ExpandableItem, JsonParser and XmlElement switch to the same holders in the same way, so every caller stays consistent. I could leave forwarding stubs in the old classes instead, but that would keep two homes for the same helpers. The main risk is the child reader. I still need to check that `ConnectionErrors(parent, buf).readNode()` consumes exactly the bytes `Settings` did. If it does not, the trailing `readInt` for `index` reads from the wrong place. A test should round-trip an element whose children include one with index -1, and check that `isPlain` returns false when any child is disabled.